When the game is paused or over, a single tap is supposed to be reported, but the redraw that handles it happens right away. The tap gets judged before a possible second tap can arrive, so single and double clicks are not told apart reliably.

Right now, in the touch handler for the paused and game-over states, a recorded tap (lastSingleClickTime > 0) calls postInvalidate() at once. onDraw is where the pending single click gets reported. The redraw runs straight away, so onDraw probably checks the tap before the double-click window has passed. No later frame comes to re-check it, because paused frames don't schedule further redraws. The tap is then either reported too early or left pending.

I'll switch both branches to postInvalidateDelayed(doubleClickDurationTime), so the one redraw lands after the window closes. The same applies in SpriteView's paused case. I'm not adding a timer or a Handler callback, because the existing onDraw check already holds the logic. Edge case: a second tap inside the window should still register as a double click, and the late redraw should then find nothing pending. I still need to confirm that onDraw clears lastSingleClickTime in that case. A test should check that a lone tap is reported only after doubleClickDurationTime.